UserProfileManagerFactory and its sibling factories are typed against two unclearly named types, b_2 from app.di.internal and a_2 from g.a, instead of the usual injection interfaces. The result is hard to read, and these factories do not fit naturally with code that expects a Dagger Factory or a javax.inject Provider. UserProfileManagerFactory should implement the standard Dagger factory interface, and it should take and hold its nine dependencies as standard javax.inject providers. Its static create method should follow the same types. Its behaviour of building a new UserProfileManager on every get() must not change.

Today UserProfileManagerFactory implements b_2<UserProfileManager> and keeps nine fields typed a_2<...>, one each for ConnectionManager, SharedPreferences, ApiService, SchedulerProvider, AppPreferences, HistoryRealmManager, BillingManager, UserProfileHolder and MessageHandler. The constructor and the static create take those nine in that order, and create returns b_2<UserProfileManager> wrapping a new factory. The class comment says every get() builds a new UserProfileManager from whatever the providers hand back at that moment. The names b_2 and a_2 say nothing about their role. From how they are used, b_2 plays the part of a factory and a_2 the part of a provider.

What I want is for the signatures to say what they mean. I will use dagger.internal.Factory for the implemented interface and for the return type of create, and javax.inject.Provider for every field and parameter. I could wrap the existing types in small adapters, or keep them and add only comments. Both would leave two parallel vocabularies in the DI layer and force conversions wherever generated or hand-written component code expects the real interfaces. A direct type swap is simpler. I keep the field names, the parameter order and the comments as they are, so the construction logic stays the same.

The risk sits at the edges. Every caller of the constructor or of create now has to pass javax.inject.Provider instances, and anything holding the result as b_2 has to accept a Factory. I still need to check whether the existing provider objects in the components already implement Provider or whether they need the same swap. get() should only call get() on each provider, but I will confirm it does not rely on any extra method of a_2. Generic parameters must line up exactly. For example, socketProvider is a provider of ConnectionManager, and a wrongly typed provider would now fail at compile time rather than slipping through.

The same change has to go out across the whole DI layer at once, or it will not compile. BillingManagerFactory and DirectVideoCallControllerFactory get the same replacement, and so does ChatListPresenterFactory2. That one also swaps its e.b_2 members injector for dagger.MembersInjector and its c_2 import for MembersInjectors. Other factories and the component wiring probably need the same edit, and I will search for the remaining uses of a_2 and b_2 before I finish.

A test should pin down that create returns a Factory<UserProfileManager> built from nine Provider arguments. It should also check that two get() calls produce two distinct UserProfileManager instances, each built from the values the providers return at call time. A compile-level check is also worth having: the component that builds this factory should still build, with no casts between the old and new types.